In the chat screen, tapping the avatar in a left-side (incoming) message should open the sender's community homepage full screen with the title bar hidden. Today ChatLeftView opens it through UrlRouter and UrlOpenOptions. The IM chat code is moving onto the shared project click-handling and routing utilities, and this view should do the same so the H5 page opens consistently.

Inside ChatActivity, the avatar click in ChatLeftView builds the URL "/m/communityIdHomepage?isOther=1&imBack=1&userId=" plus the encrypted user id from getEnUserId. It sets full screen, a hidden title bar and a transparent status bar on a UrlOpenOptions, then calls UrlRouter.openUrl. Elsewhere in the IM module the same kind of helper is being swapped for shared utilities: IntentRouter becomes BARouter, and AnimationLoader becomes AnimationUtils. So I'll route this view through ClickUtils.openH5Page with a ClickConfig.

ClickConfig gives me setFullScreen and setHintTitleBar, which is its name for hiding the title bar. I don't have a direct counterpart for the transparent status bar flag. I'm assuming openH5Page's full-screen handling already covers it, but that still needs a look. The instanceof ChatActivity guard and the URL format stay as they are.

A test should check three things. Tapping the avatar opens that URL with the right userId. The page opens full screen with no title bar. Nothing happens when the context is not a ChatActivity.